ApiRequestHandler walks the keys of a JSON object through the project's own KeySequence/KeyIterator wrapper, where the standard Kotlin library already provides this. Iterating JSON keys should use the standard library, so the custom wrapper stops being a dependency here.

When ApiRequestHandler reads the per-period price object, optJSONObject falls back to an empty JSONObject if the field is missing. The handler then builds a KeySequence around a KeyIterator constructed with a constant 1 and optJSONObject.keys(). The role of that constant is unclear. The rest of the method only needs a Sequence of key strings to fill the LinkedHashMap periodPrices in iteration order, with non-numeric prices stored as 0.0. So I replace the wrapper with SequencesKt.asSequence(optJSONObject.keys()), type the local as Sequence, and import kotlin.sequences.Sequence and SequencesKt.

One thing to note: asSequence over an iterator can only be iterated once. The code probably consumes it a single time, but that still needs a check. CloudApiClient has the same wrapper pattern, and I convert it the same way. That file also references TextFormat and TextCharsets, and I move those onto plain string concatenation and Charsets.UTF_8. After that I need to check whether KeySequence and KeyIterator have any other users before they can be deleted. A test should confirm that periodPrices keeps key order, that a missing object gives an empty map, and that non-numeric prices still come out as 0.0.